The feedback flow test checks a picture attached to an error report by reading one fixed stub endpoint and looking for the file name in what was posted there. The stub server no longer works that way. It now keeps each uploaded picture at its own address and records that address with the user's question. The test should check this: the app's upload lands somewhere it can be fetched from, and the user's record points there.

Today the test clears the "/api/errorTestFeedback/commitImage" entry from server.store.files during setup. After the picker returns the compressed picture, it waits for that key to appear and decodes its bytes as UTF-8 to look for picture.getName(). That only proves the upload body named the file, not that the picture is reachable anywhere. The stub server probably now stores an upload under its own path and puts the full URL into the user's misc values next to the question. The promotion check in the web pages test also moved away from fixed content to what the server answers at an address. So I plan to wait until some value in user.misc ends with "/" plus the picture name. Then I assert that for such a value, the part after server.url() is a key in server.store.files. I could keep a fixed endpoint and only change the lookup, but that would not tie the stored file to the address the user record holds.

Matching with the leading slash avoids a false hit on a longer name that merely ends the same way. The substring step assumes the recorded URL starts with server.url(). If it does not, the containsKey fails, which is the behaviour I want. With no fixed key left, the setup removal and the StandardCharsets import go. Checking the error box and committing the feedback stay as they are.